Across the codebase, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView), and the same goes for custom views like MusicRecyclerView, RecyclerLocationView and PlayStateView. Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags and that clutters fragments, adapters, dialogs and view holders. The goal is to drop the redundant casts everywhere, including in the song list fragment, without changing any behaviour or which views are bound.

Today the song list fragment binds its RecyclerView as (MusicRecyclerView) view.findViewById(...) and the activity-owned location view as (RecyclerLocationView) activity.findViewById(...). Inside MusicViewHolder it binds the album, menu, title, artist, duration and state views the same way, each with its own cast. The fields are already declared with the concrete types, so with the generic signature `<T extends View> T findViewById(int)` the compiler can infer T from the assignment target. That makes every cast redundant. This is a cleanup with no functional need behind it.

I'm removing only the casts and leaving the field types, IDs and surrounding logic as they are. Another approach would be to widen the fields to View or to switch to view binding. That would be a bigger change that touches call sites such as setLayoutManager and ViewRtlUtils.applyRtlAlignment. It would also go well beyond a mechanical cleanup. Inference only works where there is a typed target. Chained calls like itemView.findViewById(R.id.music_item_duration).setVisibility(...) in the adapters need no cast anyway, because they only use View methods.

One thing I still need to check is that compileSdk is at least the level where findViewById became generic; otherwise inference fails. A wrong type in the XML will still fail at runtime with a ClassCastException, so no safety is lost. The same edit goes into the other adapters, the lyric fragment, the detail dialog and the gift items. No new tests are needed: a clean compile plus the existing UI tests that inflate these layouts should show nothing changed.